In the bubble game, state is not fully cleared when a game restarts. The elapsed-time hours stay at their old value after a reset. On level 5, the counter value is not put back when the 60 second countdown restarts. The timer display and countdown logic then drift out of sync. Restarts and level-5 loops should begin from clean time values.

When level 5 ends its countdown, the code starts a fresh MyCount1 of 60 * 1000 ms. It does not touch counter_value, so whatever that variable held from the finished run carries into the new countdown. Anything that reads counter_value probably sees a stale number. In the two reset paths, one in the restart handler and one in the general reset block, second and min are zeroed but hour is not. A long session therefore leaves a nonzero hour behind, and the next game's elapsed-time display starts wrong.

The fix is to set counter_value to 60 right before the level-5 MyCount1 is created, matching its duration. I also add hour = 0 next to min = 0 in both reset paths. I keep the existing pattern of resetting fields inline rather than adding a helper, to keep the change small. Other reset sites, if there are any, still need a look. A test should loop level 5 twice and check that counter_value starts at 60 each time. It should also reset after hour becomes nonzero and check that the clock reads zero.